Several Robolectric test classes each carry their own copy of the same device workarounds. These include a Firebase no-backup marker file, a reset of Firebase Instance ID's static token store onto the current test's application, a forced Android platform for Retrofit, and in some classes the phone-state permission grant. The copies differ slightly, and a new test that forgets them fails in ways that depend on test order. I want the app-under-test setup to give every test this environment on its own, and the test classes to drop their copies.

Right now each test class patches the environment itself before signing in or launching the splash screen. ConsultTest and SignInTest create the `com.google.android.gms.appid-no-backup` file in the app's no-backup directory. Without it, firebase-iid treats the stored FCM token as restored from a backup and wipes it. They also reflectively set `FirebaseInstanceId`'s static `zzb` to a fresh `zzat` built on this test's application, because that store is made once per run on whichever test came first. ConsultTest and ShopTest also use `Unsafe` to overwrite `retrofit2.Platform.PLATFORM` with `Platform$Android`. On the JVM Retrofit otherwise delivers callbacks on OkHttp's threads, where the screens' view and toast calls fail. ShopTest goes further, nulling the store and calling `FirebaseApp.clearInstancesForTest()` once per new application. HomeTest's `device()` also calls `AppDriver.installProviders()`.

Most of these are per-run static state leaking between tests, so the fix belongs in one shared place that every test's run passes through. Most likely that is the shared driver or test-application setup; I still need to confirm which hook runs early enough. Keeping the copies in each class is what let them drift. AppointmentTest skips the Retrofit fix, SignInTest skips it too, and only ShopTest clears `FirebaseApp`.

The order of steps matters. The marker file and the fresh token store have to exist before `AppDriver.deviceHasFcmToken` writes the token. The Retrofit platform has to be Android's before any Retrofit instance is built. The reset has to happen for each new application, not once per run, which is what ShopTest's `sFreshFor` guard was handling. The no-backup directory may need creating first, as ShopTest's `mkdirs` hints.

Once the shared setup covers all of this, every listed class drops its helpers and the imports that go with them. In ConsultTest that means `Context`, `FirebaseInstanceId` and `ReflectionHelpers`. ConsultTest still grants READ_PHONE_STATE and calls `deviceHasFcmToken` itself. HomeTest's `installProviders` call must still happen somewhere shared. The check is running the whole suite in varying orders: each sign-in should keep its FCM token, and replies should arrive on the main thread.